LogisticsInvoiceDetailModel_MembersInjector declares itself and its create() factory against an unclear interface, c.g, rather than Dagger's members-injector interface. Other injectors use Dagger's type. It should conform to that type so it works wherever Dagger expects one, the same as its siblings.

Right now the class implements c.g<LogisticsInvoiceDetailModel>, and the static create(Provider<Gson>, Provider<Application>) returns that same type. It is unclear what c.g is, and it does not match Dagger's contract. Across the project, the other injectors reference c.g, c.MembersInjector or inject.MembersInjector, and they are being moved to dagger.MembersInjector. This one needs the same treatment so that callers holding a dagger.MembersInjector can accept what create() returns.

I am fully qualifying dagger.MembersInjector in both the implements clause and the return type. I am not adding an import here, because I am not sure whether this file already imports a clashing name. The constructor, the providers and the static injectors the factory calls stay as they are. Because dagger.MembersInjector declares injectMembers, I still need to check that the class's override has that exact name and signature. A compile check plus a test that create() returns an instance filling mGson and mApplication would cover it.